The Cordova callback that returns the wallet's storage backend to JavaScript uses unclear SDK type, method and field names, and its converter call is named after balances. I want it to read clearly and match the renamed SDK and base-callback API, with unchanged behaviour.

Today AccountJsonCallback extends BaseCallback over an SDK type with an unclear name (c_2 in the k.l package). It overrides a method named a, and sends this.plugin.balanceToJson(result) through this.callbackContext. The converter name suggests a balance, but the value is the wallet's storage backend, so the comment and the call both mislead. The sibling callbacks are moving to descriptive SDK types, an onResult override, and base fields named callback and converter. This class has to follow or it will no longer compile against BaseCallback. So I type it on the SDK's StorageBackend, override onResult, and call converter.storageBackendToJson. I still need to check that CordovaJsonConverter exposes that method under this name.

The control flow stays as it is. Only a JSONException from the conversion is caught, and it sends the shared errorMessage rather than the exception text. Either way the Cordova callback ends after one success or error. A test should pin down both paths. A successful conversion should reach callback.success with the converter's output. A conversion that throws JSONException should reach callback.error with errorMessage.